WorkManager is never initialized on its own when tests run, so some tests have to initialize it themselves before use, guarded by a check of whether another class already did. The app should start WorkManager itself, in its own process, so tests stop doing it.

In EventsTest, the broadcast test checks WorkManager.isInitialized() and, if needed, calls WorkManager.initialize with a Configuration that sets the default process name to the package name. It does this before the worker ends each meeting. GroupsFetchTest has the same guard. Its comment says the library's startup provider is not merged and that another class may have initialized WorkManager first. The tests therefore depend on run order, and every class that uses work has to repeat this setup.

In AppController I am implementing Configuration.Provider, so WorkManager starts on its first use with the same process name. onCreate also resolves the androidx-startup provider, so that a host which creates it lazily still has it. With that in place, the guard and the Configuration import in this test can go. The tests should still pass when they run alone or in any order. The worker should still run in the app's process and end each meeting, and hasStarted should still be set on the broadcast.